When a fan leaves a star's chat room and later opens it again, the room should show a "last read" divider right after the last message that existed when they left. Today it never appears, even after the activity's onStop records the time of leaving. Reopening simply shows the messages with no marker, so the fan cannot tell where the unread part starts. The divider should sit between the last message before the recorded leave time and the first one after it. A test should cover this so the behaviour does not break again.

When ChatViewModel.setupChatRoom opens a room, it asks chatManager.openChatRoom for the room, loads the theme, and then reads the last-read time with chatRoomRepository.getLastJoinedAt(room.chatRoomId). That value goes into ChatRoomDetail as lastReadAt, and the LAST_READ divider is probably placed from it. Each room has two identifiers: the client-side chatRoomId (for example "room-star-1") and the hostChatRoomId (for example "host-star-1"). ChatRoomDetail already carries the host id in its History entry, and the messages are fetched under the host id.

The divider never shows up because the read and the write use different keys. I want to confirm this in the test: after calling manager.updateLastJoinedAt with "room-star-3", I wait until rooms.getLastJoinedAt("host-star-3") is no longer null. Once that wait succeeds, the saved time is reachable through the host id. So the ChatManager write path probably turns the room id into the host id before storing it. The view model, though, looks up the client room id, finds nothing, and lastReadAt ends up null. The fix is to read with room.hostChatRoomId.

I could change the write side to store under chatRoomId instead. I prefer fixing the reader. The store, the message fetch and the History entry are all keyed by the host id, so the host id is clearly the persistent key. Other callers of getLastJoinedAt or updateLastJoinedAt may depend on it, which is worth a quick check. Changing only the read touches the least and leaves existing stored values valid.

The test needs some reshaping. The local store outlives a single test, so if every test reuses star-1, a new test could see messages or a last-joined time left over from an earlier one. I make roomOfAria take the star id, so rooms and hosts become "room-$star" and "host-$star". The two existing tests move to star-1 and star-2, and the new one uses star-3. I also change open to take the star and an optional ChatManager. The new test has to call updateLastJoinedAt on the same manager that opened the room, because that mirrors what the activity does on stop. Finally, I move the polling loop out into its own await helper. It runs the main looper, where the coroutines resume, until a condition holds or 10 seconds pass. open uses it, and the test uses it to wait for the asynchronous write to land before reopening.

For the scenario, roomOfAria posts twelve messages, m1 to m12, each at a different hour on the previous day. The first open waits until message items appear. Then the test records a leave time half an hour after m1, waits for it to be stored, and opens the room again, this time with a fresh manager, as a new activity would. All messages fall on one day, so no date divider sits between m1 and m2 to confuse the neighbour checks. Each call to at() only sets the hour and keeps the current minutes, so "m1 plus thirty minutes" still lands clearly between m1 and m2.

The assertions pin down the position. The item just before the LAST_READ divider must be m1, and the item just after it must be m2. If lastReadAt stays null, indexOfFirst returns -1 and the test fails, so the new test fails as long as getLastJoinedAt is called with room.chatRoomId instead of room.hostChatRoomId.